The test helpers are scattered. The cloud-album, camera and group-chat tests each carry their own copy of the same plumbing: a way to make a request through the app's HttpClient and wait for the reply, and a way to read a private field by reflection. The shared user/request test utility should offer both, so every test suite uses one place instead of drifting copies.

Today TestUsers has a private await(url, Consumer<HttpCallBack>) that fires a request through HttpClient, idles the main looper with waitFor until data or an error arrives, and throws an AssertionError naming the url, code and message on a failure. Other test helpers keep their own versions of this. CloudFlow has a Result callback class with its own await, plus its own app() and waitFor. The group-chat test reaches into fields with java.lang.reflect.Field itself. I want those classes to import statically from TestUsers, so await becomes public with a short doc comment. I also add a generic field(Object, String) reader beside it. Another option is to leave each suite's copies in place and only reuse users, but then the retry and timeout behaviour keeps drifting apart.

field has to handle two cases. For an instance, it walks up from getClass() through the superclasses, because the fields often sit on a base activity or adapter. When it is given a Class, it starts there and reads the static field, passing the Class as the receiver, which a static get ignores. NoSuchFieldException just moves the search to the superclass. IllegalAccessException becomes an AssertionError. A missing field fails with "no field" and the name, so a renamed field shows up clearly. The callers in CloudFlow, CameraFlow and the group-chat test then drop their local imports and copies.